When someone taps download on a movie or series from the feed, search or a detail card, the app leaves the current screen and opens the subject's detail page with its download panel raised. It should instead open a download picker for that subject in a bottom sheet on the spot, already loaded with its episodes and resolutions, with the subject's resource link checked. Short TVs, and subjects given only by id or with no type, should keep opening the short-TV player with its download sheet. The top picks, category browser and hot search must reach this same behaviour through showShortTvDownload, startDownload and downloadSubject. Users also need a way to open a subject's downloaded series list.

Right now `showDownloadDialog` only routes. If there is no subject, or the subject has a `shortTVFirstEp`, it builds "/shorts/detail"; otherwise it builds "/movie/detail". Either way it passes the "download" boolean and the id. For a movie or a series that means a full page change just to get at the download panel. The picker itself, `DownloadReDetectorGroupMainFragment`, already exists and takes a subject, a page-from, ops and a resource link. What is missing is a way for the facade to host it in a sheet.

I'll split the routing on the subject's type. A subject that is present, has no `shortTVFirstEp`, has a non-null `subjectType`, and whose type is not `SubjectType.SHORT_TV.value` goes to a new overload of `showDownloadDialog`. That overload takes the subject and a resource link, which comes from `subject.resourceDetector?.resourceLink`, or an empty string when there is no detector. Everything else still goes to "/shorts/detail" with the download extra. That keeps the short-TV search and the library working when they pass only an id, and it keeps untyped subjects on the short-TV path. The "/movie/detail" route goes away from this method.

The sheet reuses `ShortTvDownloadDialog`, which today only builds the short-TV panel from a subject in a bundle. It needs a `newInstance(page: Fragment)` that holds the page to show, and the subject overload needs to wrap `DownloadReDetectorShortTVFragment` through it. The picker reads its resolutions and first tab from entry 0 of `DownloadListManager.getLiveDataList()`. Before, `loadList` created that entry only when loading the first page of tab 0. I'll make `getLiveDataList` create entry 0 on first use, so the picker can observe it before the load lands. In the facade I'll clear the list and call `loadList(subjectId, "1", 20, title, 0, 0)` before showing the sheet. Clearing gives the new picker a fresh entry, while a picker that is still open keeps the LiveData it already holds.

The picker now starts downloads with `addDownloadTask(subjectId, resourceId, isSeries, totalEpisode, isMultiresolution, multiresolution)` instead of passing the bean. The facade resolves those ids back to a row through `listedResource`, so `DownloadListManager` has to keep every loaded row in a `CopyOnWriteArrayList` and return the newest match. The flag arguments are not read, because the row already carries them. If no row matches, nothing is queued. That can only happen for an id the picker never listed, so a silent skip seems acceptable here.

The top picks, category browser and hot search call this under `showShortTvDownload`, `startDownload` and `downloadSubject`. I'll add those names as plain delegates so the routing lives in one place. I'll also add `openDownloadedPage`, which opens "/download/series_list" with the title of the first stored bean for the subject. If nothing has been downloaded yet, that title is null, and the series list probably needs to tolerate a missing name; that needs a look.

The picker test should go through this path rather than adding the fragment by hand. For "m-2001" it should pick the two 480P episodes, press download, and wait until exactly "m-2001-480-1" and "m-2001-480-2" exist and both are completed, not just queued. That pins down the whole flow: picker, then id lookup, then the download manager. I'd also like a check that a typed movie opens the sheet and that a null or short-TV subject still routes to "/shorts/detail".